When the reply handed to the Facebook posting calls holds no usable Facebook URL, either because the JSON is malformed or because no URL can be built from it, nothing is sent and the listener is never called. Callers wait forever without learning that the post failed. These cases should report an error to the listener, for both the plain post and the file post.

Right now `postToFacebook` reads the "facebook" string from the JSON and passes it to `buildFacebookUrl`. If that read throws a `JSONException`, the catch block returns early. If the URL comes back null or empty, the `if` is skipped. In both cases the listener hears nothing. The file-upload path has the same two silent exits: a bare `return` in its catch, and an `if` with no `else` around the `MultipartHttpRequestTask` enqueue. Its non-file branch delegates to `postToFacebook`. I could add an `onError` call inside each catch and another after each `if`. Simpler is to let the catch fall through with `url` still null, so one `else` branch handles malformed JSON and an unbuildable URL together. That gives each method exactly one place that reports the failure.

I'll report it as `listener.onError(-9, new Exception("no facebook url in the response"), facebookJson)`. The -9 can't be mistaken for a real HTTP status, and passing the raw JSON as the message helps with debugging. I still need to check that -9 isn't already used for another meaning in this class. The outer comment also needs to say the listener now receives -9. A test should feed a reply whose Facebook part yields no URL, such as `{"facebook":{"post":{}}}`, and assert that the listener reports a failure instead of hanging.